The file image layer scales its quad only by user scale and fit scale. It ignores the per-layer unit size and mirroring the base Layer now supports. Flipped or unit-sized image layers therefore render wrong. It must also keep building against the renamed shader-snippet package and fragment-source hook.

FileImageLayer overrides the matrix setup from Layer, with Y not negated. When scaleEnabled is set it calls Matrix.scaleM with userScaleX * fitScaleX and userScaleY * fitScaleY. Layer is gaining unitX, unitY, flipX and flipY fields, all defaulting to 1, and its own scaleM call will multiply them in. Layer's place() will also compute bounds from viewWidth*fitScaleX*unitX. If this override keeps the old product, file layers will ignore mirroring and unit sizing. Their drawn size will then disagree with the hit bounds Layer computes. So I multiply the same four factors in here, in the same order as Layer. With the defaults at 1, unchanged layers render exactly as before.

BaseFilter's shader hook is now getFragmentSource, and the snippets package moves to gltools. So I rename the override and update the import. Otherwise the @Override on getShaderSource would stop the class from building, since BaseFilter no longer declares that method. The comment should now point to setOperations rather than setLayers. A test should check that flipX = -1 mirrors the matrix and that the default factors leave it unchanged.